In a private session's detail screen, changing a session setting such as do-not-disturb or pin-to-top fails when the session's stored otherInfo has no "mySessionSetting" entry. The change should still be saved, the same way the screen already copes with that entry being missing when it first loads.

When a setting change comes back, the observer parses messageSession?.otherInfo into a map with Gson. It then casts infoMap["mySessionSetting"] straight to MutableMap<String, Any>. If a stored session has otherInfo of "{}", that lookup gives null and the non-null cast throws. The isTop and other updates are never written. initView already tolerates the missing entry, so only the update path breaks. The fix is a nullable cast that falls back to a fresh mutableMapOf(), so the first setting change creates the entry. I keep the existing cast and write-back flow rather than restructuring the parse.

The group session screen, MySessionGroupActivity, has the same unchecked cast in its update path and needs the same fallback. A test should store sessions whose otherInfo is "{}", both a p2p session and a group session. It should then toggle do-not-disturb on the private detail screen and pin-to-top on the group screen. Finally it should check that the persisted otherInfo contains the new isNodisturb or isTop value.